The VIP user images card binding sets and reads its view model through a field whose name does not match the one its base class, UserCardBinding, probably declares. As a result the binding may not compile, or the model stored by setViewModel may not be the one the base class exposes. The binding should store and read its view model through the base class's field, so the card's images, match fields and click handling use the model that was actually set.

Right now setViewModel assigns this.viewModel, and two methods read the same name: executeBindings, before it checks the 0xff dirty mask, and onViewClicked, which drops clicks when there is no view model. The subclass probably does not declare that field itself, so the name has to match UserCardBinding. That base class probably calls it mViewModel, which still needs a check. Related bindings are being fixed in the same pass, and their base classes do not all agree. CardStackBinding2 and PromoCodeSavedBinding are moving to mViewModel. ProfileCardBinding2, PhotoGuidelinesBinding and GraphicCardBinding are moving the other way, to viewModel. So I will not rename the field in a shared base. I will make each subclass follow the convention its own base already uses, which avoids touching every other subclass of those bases.

The write and both reads have to change together. If only the setter changes, executeBindings and the click handler would keep reading a stale or null model. The local copy in onViewClicked stays, so a model swapped during a click is not half used, and a click before any model is set still does nothing. I also need to check any getter or other use of the field in UserCardBinding. A test should set a CarouselCardViewModel, run the pending bindings, and confirm the views show its fields. It should also check that a click reaches the model, that a click with no model set is ignored, and that swapping the model refreshes all the fields.